StatementOpener trims the SQL text through a project-local `Strings` helper. Other classes are already moving their trimming and string checks to the Kotlin standard library. This class should do the same, with its statement classification and the untrimmed pass-through left as they are.

Right now StatementOpener calls `Strings.trim(sql).toString()` to get the trimmed text. It uses that text only for classification: anything shorter than three characters becomes a GenericStatement, and otherwise the first three characters are upper-cased with Locale.ROOT and inspected. The untrimmed `sql` is what gets passed on. Other classes are switching from their own helpers (`Strings`, `StringsExt`, `CharSequenceUtils`) to `kotlin.text.StringsKt`. Some project classes named `Strings` are also being replaced, so this call site has to move as well.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) sql).toString()`. The cast picks the CharSequence overload, which returns a CharSequence, so the `.toString()` is still needed. The rest of the method stays the same. Kotlin's trim drops characters that Kotlin considers whitespace, which may not match exactly what the old helper removed; that still needs a check. A test should pin that leading whitespace before a keyword is still recognised, that text whose trimmed length is under three is a GenericStatement, and that the original untrimmed string is still the one passed on.